The font store has no way in from the editor. On the text screen, the font panel shows recent fonts and all fonts, but tapping the store entry does nothing, so a user editing a text overlay cannot reach the store to browse fonts or import a font file from the device. The store entry on that panel should open the font store as a full-screen page. The font store tests should then reach the store the same way a user does, starting from the editor's text tool, and not from a bare host activity.

Today VideoTextFontFragment, the font panel of the text screen, wires up only its recent and all tabs and the font list. The `font_store` view in its layout has no click listener, so the font store is unreachable from the text screen. The font store tests in FontsTest mask this. They build a plain `Host` activity and push StoreFontListFragment onto it directly through FragmentFactory.addFragment into `full_screen_layout`. The store's own behaviour is covered that way, but nothing checks that a user can get to it.

The app-side fix is small. In VideoTextFontFragment I give `font_store` a listener that calls createFragment with StoreFontListFragment, no arguments, the `full_screen_layout` container, and the same two boolean flags the tests pass today. That way the store opens just as the tests already expect it to. I could launch a separate activity or open it as a dialog. Keeping it a full-screen fragment matches how the store is built and how the import flow stacks ImportFontFragment on top of it.

For the tests, I replace the hand-built `Host` setup with an `openStore` helper that follows the user's path. It resets MediaClipManager, inserts a probed copy of the raw test video, and starts VideoEditActivity through `editorController`. After an idle period it taps the text tool with `tapTool(host, 6)`, clicks `text_font_btn`, then clicks `font_store`, and asserts that StoreFontListFragment is present. I'm assuming index 6 is the text tool and that `text_font_btn` opens the font panel. Both need a check against the editor's toolbar before I rely on them. `openImport` builds on `openStore`, and the unlock-dialog test uses it in place of its own addFragment call. The `fragment` lookup helper takes a FragmentActivity so it works for both the editor and any remaining `Host` use. The FragmentFactory import goes away.

Running the real editor brings cleanup the old tests never needed. I keep the ActivityController in a field and pause, stop and destroy it in tearDown when it is set. Starting a text on the text screen leaves state in process-wide singletons, so tearDown also resets MediaClipManager, releases GraphicItemManager, and clears track 1 of TrackClipManager. Without that, a later test in the same process probably sees a leftover clip or text item. Track 1 is my inference for where the text lands, and I should confirm it.

Edge cases: `openStore` resets MediaClipManager before inserting, so a dirty state from an earlier test cannot shift the clip index. The editor needs a real clip to lay out its tools, which is why the idle period comes before the tap. `awaitWorkers` still runs first in tearDown, so background font loading finishes before the activity is torn down. The OnlineStoreClient static reset and the EventBus unregister stay as they were.

The tests should pin down that the path from text tool to font panel to store entry leaves a StoreFontListFragment on the editor. They should also show that the existing behaviours still hold when reached that way: a valid font file imported through the folder browser appears in the font list, an unreadable font is rejected, back goes to the parent folder first, and the pro font row raises the unlock dialog.